When the two-factor OTP presenter restores its state from the flow's extras, the retry-after value is written straight into the time-left field. It should be applied the same way as any other time-left update, so the restored screen reflects it consistently.

In the block that reads saved extras from flowState, the presenter casts the remaining-attempt value into resendCount and the mobile number text into otp. It also casts the retry-after value to Int and assigns it directly to timeLeft. I'm not sure that direct assignment and setTimeLeft are equivalent. The class probably has an explicit setTimeLeft that does more than store the number, such as notifying the view or starting the countdown, or the property's setter may not be reachable in this form. I need to check what setTimeLeft does before relying on it.

I'll route the restored value through setTimeLeft and leave the other two assignments as they are. The as Int cast stays, so a missing or non-Int extra still throws, as the nearby comment warns. The key names are fetched through oddly named accessors on EnterOTPForMobileVerificationFor2FAFragment, and I'll keep those as they are. A test should restore the presenter with a known retry-after extra and check that the observable time left, and whatever setTimeLeft triggers, matches that value.